In the setup screen's `Vaiheet` composable, the local variable that holds the current device link is named `paikka` ("place"). It actually holds the link object, the one that provides `deviceName`, so the name misleads anyone reading the step logic. It should get a name that says "linked", and the screen must behave exactly as it does now.

`Vaiheet` copies `liitos` into a local `paikka`. That local drives several things in the first step: the "Liitetty: …" text, `done`, `enabled`, whether the "Poista liitos" alt button appears, and whether the liitoskoodi text field is shown. The third step's `enabled` also reads `paikka != null && lupa`. The object is a link with a `deviceName`, not a location, so "paikka" probably suggests GPS data in an app that also sends positions. I'm renaming it to `liitetty`, which matches the "Liitetty:" label and reads naturally in checks like `liitetty != null`.

This is a pure rename inside one composable. The local copy of `liitos` stays because it gives a single snapshot for smart casts and consistent reads. Every use must change, including the one in the tracking step further down, or the code won't compile. No behaviour changes, so the existing UI behaviour is what should be pinned down: when unlinked, the code field shows and step 3 is disabled. When linked, the device name and the unlink button show.